The mini browser screen has a batch of small defects that users notice. Pasting from the long-press menu with an empty clipboard breaks the search box. Searches with Chinese or other non-ASCII words build an unencoded query URL. Opening a link fails with a crash on phones without the stock browser. A failed Weibo login closes the whole browser. Brightness slips one step on every save. Empty page titles replace tab labels. Closed tabs keep their WebViews alive. Reopening the search box piles up duplicate text listeners. Saving a page reads the current URL from a worker thread. All of these should simply behave correctly.

I start with the search box. In the long-press dialog, item 1 (paste) checks only that `clip` is non-null, then splices `clip.getText()` into the selection. With nothing copied that text is null, so `replace` gets nothing to insert. I'll also require `clip.hasText()` so that pasting with an empty clipboard leaves "天气" as it was. Both search paths, the in-page `loadUrl` and `enterMiniWeb`, append the raw text to `etSearch.getTag()`. I'll wrap that text in `Uri.encode`, which gives the percent-encoded UTF-8 form a server expects. That matches the `URLEncoder.encode(..., "UTF-8")` value the search report already uses, at least for plain words. I'll encode only the query part, not the tag prefix.

Opening an external link currently calls `startActivity` on an intent that probably names the stock browser component. On devices without that browser this throws `ActivityNotFoundException`. I'll catch it, clear the component with `setComponent(null)` so any browser that handles ACTION_VIEW for the URL can take it, and try again. If that also fails I'll show a toast instead of crashing. A test should register a different resolver for the URL, turn on activity checking, and assert that the launched intent has no component.

In the Weibo auth callback, the failure branch shows a toast and then calls `finish()`, which closes the browser over a failed login. I'll return instead so the user stays on the page. The brightness save stores `nprogress-1`, so every save-and-reload lowers the value by one. I'll store `nprogress` as it is. In `onReceivedTitle` the guard `title != null || !"".equals(title)` is true for any title, including an empty one. It should be `&&`, so that only a real title replaces the tab label.

Each time the web title search box is set up, `addTextChangedListener(new TextListener(autoAdapter))` adds another listener. Old listeners with stale adapters keep firing. I'll keep the listener in a `textListener` field, remove the previous one and then add a new one. `removeTextChangedListener` with a null argument should do nothing on the first pass, but I'll confirm that. I keep a new instance each time rather than reusing one because the adapter may change.

When a tab closes, the WebView is stopped and dropped from `webViews` but never destroyed, so its native resources stay until garbage collection. `remove(index)` returns the view, so I can call `destroy()` on it right away. The method already calls `get(index)` before its `index != -1` check, so that ordering stays as it is.

Finally, `SavePageThread.run` reads `curWebView.getUrl()` from a background thread. WebView methods should be called on the UI thread, and the current tab may change before the thread runs. I'll capture `url_save` on the UI thread just before starting the thread, and the thread will only read that field. The tests I care about most are the unchanged text after paste with an empty clipboard, the encoded query URL, and the browser fallback. The other fixes probably deserve their own checks later.